The test suite has small readability problems: needless casts, unused imports and bare literals whose meaning the reader has to guess. In the screens test, the application's base context is fetched through a cast that adds nothing. The tests should say plainly what they do, with no change in behaviour.

In remainingScreensOpen, the test takes RuntimeEnvironment.getApplication() and casts it to ContextWrapper before calling getBaseContext(). The result is stored as a plain Object and only handed to reflection helpers: setField on the ActivityThread's mSystemContext and callInstanceMethod for getPackageManager. getApplication() probably returns an Application, which already extends ContextWrapper, so the cast is redundant. Dropping it also makes the android.content.ContextWrapper import unused, so I remove that import too. I still need to confirm the return type in the Robolectric version we build against. If it returned a bare Context, the call would not compile, and the cast would have to stay.

Nothing at runtime changes, because the same object reaches mSystemContext and the package-manager swap. So I am not adding a new test. The check is that this file compiles without the import and that remainingScreensOpen still passes. Elsewhere in the suite I am doing the same kind of cleanup, replacing literal flash-mode and request-code numbers with the names the app code uses for them.